The message screen's send-on-Enter check compares the key code against a bare 66, so a comment has to say what 66 means. Readers should be able to see that it is the Enter key without that note. Send behaviour must stay exactly the same.

In IMController, onEditorAction sends when actionId is IME_ACTION_SEND or when a non-null event has key code 66. A comment explains that 66 is KeyEvent.KEYCODE_ENTER. The same kind of cleanup is going into other screens. Raw result codes are being replaced with RESULT_OK and RESULT_CANCELED, -1 with MATCH_PARENT, and 89 with REQUEST. So I'll compare against KeyEvent.KEYCODE_ENTER here. That makes the explanatory sentence redundant, so I'll drop it. I'll keep the part of the comment about hasSend blocking a second send and being cleared in both the success and error callbacks.

The constant has the same value as the literal, so nothing changes at runtime. The null check on event stays, and so do the empty-text and hasSend guards. No test should change. If there is one, it should still confirm that IME_ACTION_SEND and an Enter key event each send once, and that a second Enter while a send is in flight does nothing.